On the search screen, typing a query and pressing the keyboard's search key does nothing. Only tapping the 搜索 button runs the search. Users expect the search key to behave exactly like 搜索, so the search should run from either one.

In HomeTest, the existing search test types into et_search and taps tv_search. After settling, it expects rlv_search_content to list "三国霸业". Nothing covers the keyboard's search action. The complaint implies that et_search probably has no editor-action listener, or has one that ignores IME_ACTION_SEARCH. That still needs a look in SearchIndexActivity. The fix belongs there: I'll route the search action into the same code path tv_search uses instead of duplicating the query logic. That way empty-input handling and result rendering stay the same for both triggers.

Since no production file is part of this change, I'm adding only the test. It launches SearchIndexActivity, types "三国", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on et_search. It then settles 1500 ms, as the tap test does, and asserts the same single-row result. That pins down that the keyboard key produces results identical to tapping 搜索.